The multi-stop gradient paint stores its cycle mode in the project's own gradient constants enum. The gradient context it builds, and standard Java2D code, expect the JDK's cycle method type instead. The two types do not interchange, so the paint either fails to line up with the context it constructs or has to translate between them. The paint should use the standard JDK cycle method values for pad, reflect and repeat throughout. Rendering must not change: flag handling, the REPEAT default and the choice between the simple two-color path and the general context all stay as they are.

Right now `MultiStopGradient` keeps a `GradientConstants.CycleMethod` field. The constructor sets it to REPEAT and switches it to REFLECT when the fill's flags are anything other than 0 or 4. In `createContext`, the cheap `GradientPaint` path is taken only for exactly two stops, a cycle that is not REPEAT, and sRGB. Its `cyclic` flag comes from comparing against NO_CYCLE. Every other case goes through the nested gradient context, whose constructor takes the cycle method and passes it straight to `super(...)` along with the fractions, colors and color space.

The problem is that the cycle type is a local enum. The base context it feeds probably expects `java.awt.MultipleGradientPaint.CycleMethod`, and its constructor still needs a look to confirm. I want the paint to speak the same type as the JDK's multiple-gradient machinery. Then nothing has to convert, and a mismatched enum cannot slip through. The color space is a separate matter. I am leaving `GradientConstants.ColorSpaceType` alone because the base constructor still takes it in that form.

I could keep the local enum and map it at the `super(...)` call, but that adds a translation layer for values that correspond one to one, and it leaves two parallel vocabularies in the same class. Switching the field, the default, the REFLECT assignment, both comparisons in `createContext`, and the nested context's parameter type to `MultipleGradientPaint.CycleMethod` is cleaner. It needs the import of `java.awt.MultipleGradientPaint`. REPEAT, REFLECT and NO_CYCLE all exist in the JDK enum, so every current branch keeps its meaning. I should still check whether anything else in the project refers to `GradientConstants.CycleMethod` or reads this field.

Behaviour must not move. Flags 0 and 4 must still give REPEAT, which still routes two-stop gradients to the general context. Any other flag must give REFLECT, which for two stops takes the `GradientPaint` path with `cyclic` true. A test should build fills with flags 0, 4 and some other value, each with two stops, and check which path is chosen and the cyclic setting. It should also build a three-stop gradient and confirm it renders through the context without a type error.